The click handlers in this toolbar listener call their targets `this$0`, `this$02` and `this$03`. These names don't say which object each branch works on: the edit tools view, the rating dialog, or the premium plan screen. That makes the brush toggle and the restore-purchase path hard to read and review. I want each local to have a clear name that matches its target. Behaviour must stay exactly the same, including the text of the null-check error. The sibling click listeners use the same naming and should be brought in line as well.

`onClick` switches on `flag`. In case 0 it casts `target` to `EditToolsView` and toggles brush mode. If the view is already in BRUSH, it sets the mode to NONE and calls `resetTools`. Otherwise it sets BRUSH, sets `drawMode` to 1, shows the brush options and refreshes the brush mode. Either way it then passes the resulting mode to `onModeChange`, if that is set. Case 1 dismisses a `RatingDialogFragment`. The default case casts to `PremiumPlanActivity`, lazily sets up the shared analytics instance and logs PREMIUM_PLAN_CLICK_RESTORE_PURCHASE. It then gets the view model, which runs the restore. All three branches name their target with a `$` and a numeric suffix, and that is the whole problem: the names carry no meaning.

I'll name each local after its type in lower camel case: `editToolsView`, `ratingDialogFragment`, `premiumPlanActivity`. A single shared name such as `target` won't work. The case labels have no braces, so every local belongs to the one switch block. Each branch therefore needs its own name, and a name based on the type makes the difference obvious. Adding braces per case would also solve the scoping, but it changes more than the naming and doesn't help readability.

One thing must stay: the second argument to `Intrinsics.checkNotNullParameter` is still the literal "this$0". That string is the parameter name reported if the target is null. Renaming it along with the variable would change the error text, so only the local changes. The other locals (`currentMode`, `brush`, `function1`, `bundle`, `analytics`, `viewModel`) are already readable and I leave them alone.

`ToolsClickListener`, `MiscClickListener` and `EditorClickListener` follow the same pattern, so I'll rename them the same way. In `ToolsClickListener` the default case declares the local as `Activity` while casting to `PremiumPlanActivity`. I'll keep that declared type. Further listeners probably share the pattern and still need a look.

Since nothing should change at runtime, a test should pin down existing behaviour:
- A brush click from BRUSH ends in NONE, calls `resetTools`, and calls the callback with NONE.
- A brush click from any other mode ends in BRUSH with `drawMode` 1, and the callback receives BRUSH.
- Case 1 dismisses the dialog.
- The default case logs the restore event before calling the view model.
- A null target still fails with a message naming "this$0".